The full-screen player's match timeline misbehaves during a live football stream. When the match manager sends an update, the timeline redraws its events. The event lines reset each time, but the team icons under them pile up, so one booking ends up marked two or more times. The progress bar also stops moving with the match clock even though the timer keeps ticking. Each match event should appear exactly once, however many updates arrive, and the bar should grow as time passes. The player's test should lock in both behaviours.

LSPlayerTimelineView redraws from a stat object. It restarts its one-second timer, then clears the playerTimelineEventTime frame before adding event lines again. That clear is the only one. The frames that hold team icons, playerTimelineEvent1Team and playerTimelineEvent2Team, are never emptied. So after the match manager's first answer redraws the timeline, each event's line is still there once, but its team icon has been added a second time. The fix I want is to clear those two frames right next to the existing removeAllViews call and say so in its comment. I don't want to track or diff the events already drawn. Wiping all three containers and rebuilding them from stat.events keeps the view stateless and matches how the lines are already handled.

The bar has a separate cause. The tick code sets the width of the first bar's layout params to centerPoint and shifts playerTimelinePoint's leftMargin, but it edits the params in place and never reassigns them. Nothing asks for a new layout, so the measured width stays where it was. Calling requestLayout() after the edits is the smallest fix, and it works no matter which of the two views changed.

In StatisticsTest, the existing full-screen test needs a match that actually has an event. I'll ask the statistics component for the match using the fragment's ARG_EXT_ID and wait until it arrives. Then I'll add a yellow card for team one, built through the SDK's SREvent, before opening the player. After PlayerActivity is set up, I'll wait until the timeline is shown and has at least one event mark. Then I'll idle for about a second so the manager's first answer has time to trigger the redraw. The check is that the number of marks in playerTimelineEventTime equals the combined child count of the two team frames. That holds for any number of events, and it fails as soon as the icons double up.

For the bar, I'll record playerTimeline1View's width and wait until it becomes larger. Under the default density, one second of match time may move the bar by less than a pixel, which would make the wait slow or flaky. Running this test at the xxxhdpi qualifier, 4 px per dp, should make the bar gain a whole pixel within a few seconds. I'll put a short note beside the annotation explaining why it is there.

Edge cases: a stat with no events still clears all three frames, which is correct. A match that is paused may never move the bar, but this test uses a live match. The one-second settle loop is a guess at when the first answer arrives. If the redraw comes later, the count check still passes, but it would no longer prove the repeated-update case, so that timing probably deserves another look.